When the main screen is recreated, for example after rotating the device or after the system restores the app, the start-up Home screen is stacked on top of whatever screen was already restored, so two screens overlap in the same area. The same thing happens when the start-up choice is re-run after a login. The slide-in animation meant for newly opened screens also never seems to play. After recreation or login, only the chosen screen should be visible, and new screens should slide in as intended, because overlapping screens look broken and can take each other's taps.

At start-up, MainActivity builds a new HomeFragment and passes it to addOrReplace with "add". The login-result path does the same when it re-runs the start-up choice for the newly stored role. In both places, the role checks that follow may then swap in another screen. "add" puts the fragment into the container without removing the fragment already there. After a recreation, the FragmentManager has already put the previous fragment back into the container, so Home lands on top of it and both stay attached.

The simplest fix is to pass "replace" at both call sites. On a fresh launch the container is empty, so replace behaves just like add. When a fragment was restored, replace removes it and leaves Home as the only one. I keep addOrReplace itself as it is, including its popBackStack call and its "add" branch, because other callers probably still rely on "add". Those callers need a look to check whether any of them can run while another fragment is already in the container. The follow-up checks after Home also go through addOrReplace, so I still need to confirm which type they pass. If they use "replace", they take Home out cleanly.

The second problem is in addOrReplace and addOrReplaceSearch. Both call setCustomAnimations only after the add or replace. A transaction applies custom animations only to operations queued after the call, so the slide_in_right animation never reaches the fragment being shown. Moving the call to just after beginTransaction fixes this. The exit animation stays 0, and addOrReplaceSearch still adds to the back stack under "asd".

A test should recreate the activity while a non-Home screen is showing, then check that the container holds exactly one fragment. It should also check that a fresh launch for a logged-in truck_transporter still ends up on the post-vehicle screen, and that re-running the login path leaves one fragment. Confirming that the slide-in animation now runs is a useful manual check.